UpcomingHarvestItem still takes its own width value, unlike the other shared components, which accept a standard Compose Modifier. Its sizing should work the same way as theirs, so callers can size and decorate it like any other composable and the component API stays uniform.

UpcomingHarvestRow lays items out in a LazyHorizontalGrid. It computes one itemWidth before the items and passes that width to each UpcomingHarvestItem as a dedicated parameter. A width argument only supports one kind of sizing, and it does not match how the other components in this work are shaped, such as StandardButton and GlCardFilled taking a modifier. So I am switching the call to modifier = Modifier.width(itemWidth), which needs the width import from foundation.layout. The alternative is keeping itemWidth alongside a new modifier, but then width could come from two places that might conflict.

The rendered width should not change, because the same itemWidth value still drives it. UpcomingHarvestItem itself has to drop its itemWidth parameter and apply the incoming modifier to its root, and any other callers or previews need updating. A test should check that an item in the row still measures at the computed width.